In the search filter tests, four tests each open a filter with the same four steps. They tap "انتخاب کنید" on the zoonkan's list, click the filter's option, fetch the field_list RecyclerView, and lay it out before touching its EditTexts, toggles or stepper. The four tests are room, build year, امکانات and تعداد پارکینگ. Because the steps are copied, the tests are noisy, and any change to how a filter gets opened has to be made four times. I want each test to open a filter in one line and read as what it checks: the title a saved zoonkan gets. The behaviour under test must not change.

Each of the four filter tests currently starts from apartmentSaleZoonkan() and then does the same thing. It taps the zoonkan's R.id.list on "انتخاب کنید" and clicks an option. For room and build_year the option is the title from FormField.find. For the other two it is a literal label, "امکانات" or "تعداد پارکینگ". It then looks up R.id.field_list and calls G3FilesRule.layout on it. Only after that do the tests diverge. Some set EditText values, one clicks the elevator toggle, and one presses stepper_plus twice. All of them check homeTitle of the saved zoonkan.

The duplication is the only problem. The opening steps differ between tests only in the option string. So a private static helper next to apartmentSaleZoonkan and saved fits the file's existing pattern of small named steps. It takes the zoonkan and the option label and returns the laid-out RecyclerView.

I could have passed a field name and resolved the title inside the helper. That fails for the two tests that click section labels such as "امکانات", because those labels are not a single field's title. Taking a plain string covers both cases: callers that need a field's title still pass FormField.find(...).getTitle(). I also considered returning nothing and letting callers fetch field_list themselves. That would leave half the boilerplate in every test, and all four need the list right away.

Order matters for edge cases. The layout must happen after the click, so the field_list reflects the chosen filter. The helper keeps the same sequence the tests use now. In the room test, the addFile calls that seed the backend still run before the zoonkan is built, so moving the filter steps into the helper does not reorder anything that test depends on. The helper is static, like apartmentSaleZoonkan, so it can use the same static tap and click helpers those methods already rely on.

Nothing outside this test class needs to change. The test bodies keep their assertions, and those stay the real check: the titles "فروش آپارتمان تعداد اتاق 3", "فروش آپارتمان عمر بنا 1390 تا 1399", "فروش آپارتمان آسانسور" and "فروش آپارتمان تعداد پارکینگ 2" must still come out. If the helper dropped the layout step or looked up the wrong view, the EditText lookups or stepper_plus clicks would fail. So the existing tests already cover the refactor without any new test. A short doc comment on the helper will say that it picks the filter and lays out the inputs or toggles it shows.